The timetable tests repeat the same UI steps in several places: choosing physics from the subject popup, picking an end date ten days out in the time popup, and opening the timetable tab. The lookup for the caching window is also written twice, once in the schedule tests and once in the CacheDownloadView test. Each copy has drifted a little. One waits for any popup rather than a new one. The test should be easier to read, the copies should not drift any further, and the caching-window check should be shared so both tests agree on which window counts.

The timetable test class repeats several UI steps in full. Choosing a subject opens the subject popup, waits for it, finds gridview_subjects, populates the grid and clicks the item at position 2, which is physics (物理). This appears in the combined filter test and in the test about a pull-down after a subject is chosen. Setting the end date ten days out and pressing text_sure appears in the combined test and in the time-range pull-down test. The combined test also builds MainFragmentActivity by hand, clicks the coach tab and waits for rows, while the other tests already call openTimetable.

The subject copies have already drifted. One waits until the latest popup is different from the status popup. The other waits only until a popup exists at all. The second wait can pass early if any earlier popup is still recorded. I plan two private static helpers, one for physics and one for the ten-day range. The physics helper notes the latest popup before it clicks and waits for a different one. That way the stricter wait applies everywhere, and callers don't need to hold a popup reference. The combined test can then stop keeping `states` around for that wait, and can use openTimetable in place of its own setup.

The caching-window lookup is the other duplicate. Here it is a boolean, cacheWindowShown, which returns true on the first window that has btn_clear. The CacheDownloadView test walks the same ShadowWindowManagerImpl views itself to get the layout token, and keeps the last matching window rather than the first. If I only turned the boolean public, that test would still need its own loop to get the window. So I'll return the window itself: the last match, or null if none is shown. It will be public static so the other test can call it and drop its own Shadow, ShadowWindowManagerImpl and R imports. Picking the last match keeps that test's meaning, because it wants the newest window, which should sit on the open screen. For the existence check here, first or last makes no difference.

This makes one test class depend on a helper in another test class. That is a little awkward. A shared test-utility class would be cleaner, but this is the only helper both need, so I'll accept the awkwardness for now. In the caching test, the wait becomes `cachingWindow(cache) == null` and the final check becomes assertNull, so assertFalse is no longer used and its import goes.

Edge cases: the physics helper reads the latest popup before clicking. If none has been shown yet, `before` is null, and the wait still works because it is an inequality. The time helper reads the latest popup right after the click without waiting, the same as the inline code it replaces, so its behaviour does not change. In the CacheDownloadView test, a null window would now fail with a NullPointerException instead of a clean assertion message. That is acceptable there, because the window is expected to exist right after startCaching.

No assertion changes. The combined test still expects six rows with status 2 for 30005, then [30006, 30003] and 物理 after physics, then [30006] after the time range. The time-range pull-down test still expects [30004, 30005, 30006], and the subject pull-down test still expects [30006, 30003]. The caching tests should pass unchanged. Their passing would confirm that the refactor keeps the pinned behaviour, and that the shared helper finds the right window for both callers.